When the VPN tunnel is up, refreshing a subscription and checking for app updates are supposed to go out through the tunnel's local SOCKS port, not straight over the device's network. Nothing checks this today. If a future change quietly drops the proxy from either path, users whose direct network is blocked would see failed refreshes or update checks, and nothing would catch it. I want an automated check that both requests actually pass through the local SOCKS port when the tunnel is active, and that each one still returns the right result.

As far as I can tell, the routing already exists. `SubscriptionStore.fetchSource` takes a third boolean argument, and `checkUpdate` takes a boolean next to `App.appServices`. Both probably mean "the tunnel is up, use the local proxy". The proxy port probably comes from `config.SocksAuth.freePort`. The existing tests in this class run `fetchSource` against a `MockWebServer` with that flag false. They check parsed nodes and error strings such as "HTTP 404", but nothing shows whether a request went direct or through a proxy. That gap is what I need to close. I'm not planning to change production code. If the new test fails, that is a real bug to fix separately.

A mock HTTP server alone can't tell me which path a request took, because it gets the request either way. So I need something listening on the port the app will use as its SOCKS proxy, and it has to count connections. I'll write a minimal SOCKS5 server bound to loopback on `config.SocksAuth.freePort`. It accepts the no-auth greeting and reads the CONNECT request, which can name an IPv4 address, an IPv6 address or a domain. It opens a socket to the target, counts the connection, sends a success reply and then relays bytes both ways on two threads. This is the smallest thing that proves the traffic went through the port and still lets the real response come back, so I can assert on parsed content.

An alternative is to mock or intercept the HTTP client's proxy settings. That would only show the code configures a proxy, not that bytes actually reach this port. A relay over real sockets tests the behaviour end to end. I'm assuming the app does not send SOCKS credentials. The name `SocksAuth` hints it might, so I need to check that. If it does, the handshake handling has to answer with a method the client offers.

The test queues two responses on the mock server. The first is the `LINKS` body for the subscription. The second is an update JSON with versionCode 10030 and versionName "1.0.30". Then it calls `fetchSource` with the flag true and expects two nodes and exactly one connection counted. Next it points `App.appServices.updateUrls` at the mock server and runs the suspend `checkUpdate` from Java with `BuildersKt.runBlocking` and `EmptyCoroutineContext`. It expects versionName "1.0.30" and a total of two connections. Checking the exact count after each call ties each request to the proxy, so neither can slip through direct while the other inflates the count.

There are edge cases to watch. Closing the `ServerSocket` when try-with-resources ends makes `accept` throw, and the accept thread returns on that. Relay threads swallow IO errors so a half-closed connection doesn't fail the test. If the HTTP client reused a pooled connection, the second request would not open a new CONNECT and the count would stay at one. The update check probably uses its own client, but I should confirm that. Leaving `updateUrls` changed could leak into other tests if `appServices` outlives the Robolectric application, so that needs a look.